The wheel event class sets its wheel type, wheel direction and parcel tag with bare integers (0, 1, 2 and 5). It also wraps the pointer coordinates in casts that do nothing. A reader cannot tell what a given number means without cross-checking the comments, and a stray number could quietly drift away from the values the rest of the remote-control code expects. I want this code to state its meaning through the names the class already has for these values. Behaviour must stay exactly the same: the same numbers assigned and the same parcel layout written.

Right now the constructor checks whether the action is 8 (scroll). If it is not, it sets wheelType to 0 and returns. Otherwise it copies the event time and X/Y coordinates, each through an explicit (double) cast. It then rounds the values of axes 9 and 10. A vertical-only result gives type 1, a horizontal-only result gives type 2, and anything else gives type 0 with a "distance is zero" log. Direction is 0 for a negative value and 1 for a positive one. writeToParcel writes the literal 5 as its leading tag. All of this works. The trouble is only that the meaning sits in comments and not in the code.

I plan to swap each literal for the matching named constant: REMOTECTRL_WHEEL_TYPE_UNKNOWN, REMOTECTRL_WHEEL_TYPE_VERTICAL and REMOTECTRL_WHEEL_TYPE_HORIZONTAL for the types, REMOTECTRL_WHEEL_DIRECTIOIN_DOWN_RIGHT and REMOTECTRL_WHEEL_DIRECTIOIN_UP_LEFT for the directions, and REMOTE_CTRL_PARCEL_TOKEN_WHEEL_EVENT for the tag. The spelling "DIRECTIOIN" is odd. I keep it anyway, because renaming the declarations would spread the work into other code and is not what this task is about. Before relying on these names I need to check where they are declared, probably here or in RemoteCtrlEvent. I also need to check that their values really are 0, 1, 2, 0, 1 and 5. If the tag constant were anything other than 5, CREATOR would read the wrong tag and the parcel format would break.

I am dropping the (double) casts because getX and getY return float, and assigning a float to a double field widens it implicitly to the same value. I am leaving the rounding, the axis numbers 9 and 10, and the action check against 8 alone. Their comments already explain them, and replacing them with framework constants is a separate choice I am not making here. The early returns keep their current effect. A non-scroll event still leaves wheelType unknown and every other field at its default, and a case where both axes round to zero or both are nonzero still leaves wheelType unknown with the event time and coordinates already set.

Tests should lock down that nothing changes. A vertical value of -2.0 should give type 1, direction 0 and distance 2. A positive horizontal value should give type 2 and direction 1. A value of 0.4 on both axes should give type 0, and so should a non-scroll action. A parcel round trip should write 5 first, be read back by CREATOR, and keep the type, direction, time and coordinates unchanged.